In GraphicsTable, the value read from AuxStorage during the custom-database graphic lookup sits in a local variable with the vague name "obj". A more descriptive name would make clear that it is the stored object, so the lookup reads more easily. Behaviour should stay exactly the same.

The lookup builds a database file name with AuxStorage.getPersistentFileName from GraphicHttpPost.PATTERN_FILE_NAME and propertyId. It then reads whatever AuxStorage has stored under that name into a variable called obj. If that value is non-null and an SQLiteDatabase, it is cast to databasePattern, queried through getGraphicFromDb, and closed. The comment already explains that storage may return any object, but the name obj says nothing about where the value came from. I want to rename it to stored so it matches the comment and the read call.

This is a rename only, limited to this local's declaration, the null and instanceof check, and the cast. I leave the redundant null check next to instanceof alone, because removing it is a separate cleanup and would blur a pure rename. Nothing outside this method refers to the local, so no other code needs to change. The existing tests of this lookup should pass unchanged. Any test worth having is one that checks a non-database stored value still falls through this branch.